The series-info requests in SeasonInfoCallback pass the bare literal 0 as the HTTP method to Volley's StringRequest. Anyone reading the code has to know that 0 means GET. The calls should state the method by its named Volley constant, so the intent is obvious and the code matches how other Volley calls are normally written, with no change in behaviour.

Two places in SeasonInfoCallback build a get_series_info URL and queue a StringRequest. One is the fallback inside the Retrofit callback, wired to SeriesInfoFallbackListener. The other is the direct request at the end of the class, wired to SeriesInfoResponseListener. Both pass 0 as the first argument. In Volley, 0 is the value of Request.Method.GET, so the requests already go out as GET. The problem is only readability: a magic number where the library has a named constant. I am replacing the literal with Request.Method.GET in both places and importing com.android.volley.Request. I am not switching to the StringRequest constructor without a method argument, which probably defaults to GET. Naming the method explicitly keeps it visible, and the argument positions stay the same.

URL building, listeners and queue handling all stay as they are. Other files in the project may also pass raw method numbers and probably deserve the same treatment, but that still needs a look. A test could check that the queued requests report getMethod() equal to Request.Method.GET.